The platform message handlers register their message ids as bare integers such as 10005, 10036 and 10001. Nothing in the Java code ties these literals to the message definitions they stand for. If an id is renumbered in the shared message definitions, the Java side keeps listening on the old number and the handler silently stops firing. Each registration should refer to the message by its defined name, so that the Java handlers follow the shared definitions and a reader can tell which message each handler serves. This should be done in every handler class.

In HandlerMisc the constructor calls MsgMgr.getInstance().registerMessage eight times. Each call passes a raw integer id, the handler instance, and a method name as a string: 10005 for onSyncGameData, 10006 for onInitAccount, 10036 for onGetDeviceInfo, and so on through the two platform login and logout requests. The existing comment already warns that binding by method name is fragile. The ids are just as fragile, and nothing catches a mismatch either. The generated protobuf classes under com.syvitia.match3.msgs_pb already carry a MsgType.EMsgType enum, and its _VALUE int constants should be the numbers I need.

The fix is to import MsgType and replace each literal with the matching EMsgType constant, for example _MSG_LOC_SYNC_GAME_DATA_VALUE, _MSG_LOC_GET_DEVICE_INFO_REQ_VALUE and _MSG_LOC_PLATFORM_LOGIN_REQUEST_VALUE. I use the int _VALUE fields rather than the enum values themselves. That way registerMessage keeps its int signature and MsgMgr does not change. I could also declare local static final ints in each handler, but that only moves the duplication and still would not follow the proto definitions. Changing the string-based method binding is a larger redesign and outside this task, so those strings stay as they are.

The main risk is choosing the wrong constant for a literal. If I pick the wrong one, a handler is silently bound to another message. I have to check each literal against the enum's value, not guess from the name. Some enum names are irregular: billing uses _MSG_LOG_GET_PRODUCT_LIST_REQ_VALUE and _MSG_WE_CHAT_PAY_REQ_VALUE, and the Facebook share request maps to _MSG_LOC_FB_SHARE_FRIEND_REQUEST_REQ_VALUE. The same import-and-substitute change applies to HandlerGoogle, HandlerBilling, HandlerPushService, HandlerUtils and HandlerFacebook, and probably to other handler classes as well. I should search for any remaining registerMessage calls that still take a literal.

A test should confirm that every registered id is the same number as before. For HandlerMisc that means the constants must resolve to 10005, 10006, 10036, 10047, 10052, 10058, 10001 and 10007 in their current order. The same check applies to the other handlers against their previous literals. A dispatch test through MsgMgr for a few ids would also show that each handler still receives its message.